The helper class in com.syvano.utils is named CollectionUtils, yet it holds app-wide things like debuggable detection, async execution, value factories and entry consumers. That name misleads anyone reading callers such as the rating prompt. The class should be renamed to reflect its broader role, and every caller should refer to it by the new name, with no change in behaviour.

RatingPrompt attaches a rating-bar listener that forwards to handleRating. Both the public attach method and handleRating take a nullable CollectionUtils.EntryConsumer<Boolean, Float> called rateEventSent. The nested interface is fine. The problem is the outer name: CollectionUtils also carries isDebuggable, initDebuggable, runAsync, ValueFactory, PairEquality and ItemAction, which AnalyticsTracker, EquivalenceWrapper and DeferredAction use. "Collection" describes almost none of that. I'm renaming the class to AppUtils and leaving the nested types and their signatures as they are, so callers only need their import and type references changed. Splitting the class into several smaller helpers would be more churn for no behavioural gain.

In this file I only swap the import and the two parameter types. The null-ratingBar early return and the rest of handleRating stay the same. Every other reference across the project still needs a look, including the queue executor, which is being touched at the same time, so that nothing still imports the old name. A compile of the whole project is the real check. A test for the rating prompt should confirm that a null bar leaves the dialog and callback alone and that a user rating still reaches rateEventSent.